When a firmware zip is picked from the Downloads entry of the system file picker, the app cannot resolve a file path for it. The upgrade flow then cannot find the file. Picking from Downloads should give the real file path, just as picking from primary external storage already does.

Today getChooseFileResultPath handles three cases. For "file" Uris it returns their path. For external-storage documents it takes the part after "primary:" and joins it to the external storage directory. For everything else it falls back to getDataColumn, which reads the "_data" column. A Downloads provider Uri has a document id such as "raw:/storage/.../all.zip". That id already carries the absolute path, but the code sends the Uri to the "_data" lookup, which probably gives nothing useful for these documents.

I add a check on the Downloads authority. When the document id starts with "raw:", I return the text after that prefix. Ids without the prefix, such as plain numeric ones, still go to getDataColumn; I am not trying to resolve those here. The doc comment needs to describe the new case. The test should pick a Downloads document with a "raw:" id, then check that the exact path reaches the upgrade screen and comes back in its result intent.